The find-password screen no longer lines up with the app's shared code. It imports the API client from an old package. It calls AppUtils string and colour helpers by names that are out of step with the other login screens. It chains its password-reset and resend-code requests with the unclear calls `a(...)` and `b(...)` instead of the usual Rx composition and subscription. The screen should build and behave the same way the register and star screens do: the same request flow, the same highlighted phone-number tip, and the same resend-button styling.

Right now the activity takes `ApiClient` from `com.star.app.net`. Its `submitReset` and `resendCode` methods call `UserApi` and then chain `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber<RxBaseResponse>(true) {...})`. What `a` and `b` mean is unclear. By position they do the job of `compose` and `subscribe`, which is what RegisterActivity, StarImportantFragment and MatchTripFragment are switching to. Those screens are also moving to `com.star.app.network.ApiClient`, and their resource lookups go through `AppUtils.getString3` and `AppUtils.getColor2`. This screen still calls `getString` and `getColor`, so it falls out of line with the rest of the project.

I will update this file to the same names rather than keep compatibility aliases. Aliases would leave two spellings of the client and the helpers in use, and every sibling screen is already settling on one. The fix is the import, the three `AppUtils` helper calls, and the `compose`/`subscribe` chain in both request methods. I still need to check that `getString3` and `getColor2` return the same kind of value the old calls did: a formattable String for `verify_code_tips` and a colour int for `color_login_green`. `String.format` and `ForegroundColorSpan` depend on those types.

The rest of the screen's logic stays as it is. The tip is still formatted with `phoneNum`. The highlight span still runs from index 2 to `phoneNum.length() + 2` with SPAN_EXCLUSIVE_EXCLUSIVE. When the countdown is cancelled, the resend button still gets a `DebouncedClickListener`, the green text and background, and the "重新发送" label. Both requests keep the `true` flag on `NetworkSubscriber` and their `onRequestFinished` overrides, so loading and error handling should not change. Whatever other callers in the project still use the old client package or helper names need a look as well. Probably more screens than the ones I'm touching need the same treatment.

A test should pin down that resetting the password and resending the code each issue exactly one `UserApi` call, run it through `IoMainTransformer`, and deliver the result to the subscriber. It should also check that the verify-code tip colours only the phone-number range, and that the resend button ends up green and clickable after the timer is cancelled.